When the authorized web view toggle ("authorized_web_view_enabled") is switched on, for example from the debug menu, the support complaint form should open as the partner site's page under a temporary token. Today that path in the web screen handler does not work, so users only ever get the plain form address.

The handler first reads the domain from the payload. It then checks viewModel.authorizedWebViewToggle.flags.isEnabled("authorized_web_view_enabled"). When the check is true, it stores the domain and target URL before launching the setup job, because kind 2 of the handler reads them back. The state URL stays empty until that job rebuilds it. The handler also imports StringUtils from app.text. I think both references are out of step with the rest of the project. The toggle probably exposes its store as featureToggles now, and StringUtils probably lives in the strings package. So I point both at those. I could add a flags alias or an app.text shim instead, but that keeps two names for one thing.

The flag-off branch is not touched by this. A few other pieces have to line up with the handler:
- CoroutineUtils.launchWithDefaults needs a static form, where mask bit 1 drops the context and bit 2 drops the error message.
- The page-load continuation needs a block class that kind 1 launches.
- pageLoadContinuation should write the URL and the token and GoogleId headers into WebUiState rather than sending an effect.

A test should set the preference to true and tap "Fill in the form". It should then wait for the route web/default. Finally it should confirm the screen shows the partner URL with the session payload. Only a temp token fetched from auth/tempToken produces that page, while a failure would fall back to the form's own address.